The album item click handler in AlbumItemClickListener2 reads the media item straight off the `item` field of MediaSource. The other click handlers, AlbumItemClickListener and the message and conversation listeners, go through accessors instead. MediaSource and related models are moving to accessor-based access, so this handler needs to do the same. Selection rules and toasts must not change.

In AlbumItemClickListener2 the handler takes the first entry of the selected map, a `LinkedHashMap<Long, MediaSource>`, and reads `value.item` directly. It does this in three places. First, it compares the state of that item with the tapped item's `getState()` and shows a toast and returns if they differ. Second, it sets `firstReady` from `isReady()`. Third, when the first item is missing or not ready, it raises `limit` to the params' `themeColor` plus `maxSelectCount`. The sibling AlbumItemClickListener and the message listeners are moving from field reads such as `.item`, `.user` and `.conversation` to getters. This class should not be the only one still tied to the public field, especially if the field probably becomes private.

The fix is narrow: each `value.item` becomes `value.getItem()`. The null checks on `value` and all the branch logic stay exactly as they are. I am not restructuring the duplicated first-entry lookups, because that would go past a pure access change. I should search for any other direct `.item` reads on MediaSource across the project. A test should pin down three cases: a mixed-state selection still shows the toast and returns, a ready first item leaves `firstReady` true, and a not-ready or null first item still widens the limit.